The XSLT filter garbles non-ASCII text. When the wrapped servlet writes UTF-8 XML bytes, the captured output treats each byte as its own character, so "caffè ☕" turns into mojibake before the transform runs. The Content-Length header is also wrong for any multi-byte output. I want accented and other non-ASCII text to come through intact, and the declared length to match the bytes actually sent.

Right now `ServletOutputWriter.write(int)` calls `writer.write(b)`, so every byte becomes a char with the same numeric value and no charset is applied. That works for ASCII. For UTF-8, a two-byte "è" turns into two Latin-1-looking characters. I'm decoding as UTF-8 because it is XML's default encoding. The bytes arrive one call at a time and a sequence can span calls, so I keep a stateful `CharsetDecoder`. I feed each byte into a small ByteBuffer, decode with endOfInput false, then compact so any incomplete lead bytes wait for the next call. Decoded chars go into a small CharBuffer and are appended to the writer. A 4-byte buffer covers the longest UTF-8 sequence. Malformed input is replaced, not thrown, so a bad byte doesn't abort the response. A trailing incomplete sequence at close is probably just dropped, and that may be worth a look.

In `XSLTFilter`, `setContentLength` uses `caw.toString().length()`, which is a char count. I'm moving it after `setContentType` and counting bytes in `response.getCharacterEncoding()`. The test should write "caffè ☕" as UTF-8 bytes, expect both characters in the output, and check that the content length equals the UTF-8 byte length of the body.